On the weather screen, choosing a day and a location only shows the "获取天气数据中" progress message. Nothing is ever requested, so the panels stay empty and the spinner keeps going. The screen should ask for weather for the chosen latitude, longitude and time, then fill the panels with the day that was picked. If the request fails or returns nothing usable, the spinner should close and the weather error layout should appear so the user is not left waiting.

In the branch of BaseWeatherFragment that prepares a weather load, the code calls setProgressShow("获取天气数据中") and then ends. No request goes out, so there is no path that fills the panels or closes the progress. The fragment already has onHandeMainThreadWeather for rendering a WeatherJSONModel, plus setProgressDismiss and showWeatherErrorLayout for failures. What is missing is the fetch itself and the code that sends each outcome to those helpers.

I plan to call mWeatherViewModel.fetchWeatherData with latitude, longitude and currentTime, passing a BaseViewModel.BaseRequestCallBack typed on WeatherResponseJSONModel. The server sends back a week of data starting from the chosen day, and the panels show one day, so I take index 0 of getWeatherJSONModelList() and give it to onHandeMainThreadWeather. Going through the view model keeps the Volley request itself out of the fragment, though onErrorResponse still receives a VolleyError. The existing render helper already does the main-thread handling and the dismiss for the success case, so I won't add new UI code. I still need to check that fetchWeatherData and WeatherResponseJSONModel exist with these signatures, or add them alongside this change.

The edge cases come next. The fragment may be detached when the callback arrives, so both callbacks return early if getActivity() is null. A null response, a null list or an empty list is handled like onErrorResponse: dismiss the progress, then show the error layout. Tests should pin down three things. First, a non-empty list renders its first element. Second, an empty list and a VolleyError both end with the progress dismissed and the error layout showing. Third, a callback that arrives after detach changes no UI.